Error logging with exceptions is inconsistent across the app. Call sites import the logger from several different packages, and some pass the exception to a call that doesn't clearly treat it as an error cause. Failures such as a track lookup in the most-played library loader should be logged uniformly, with the exception recorded as the cause, through one logger.

In this loader, each most-played entry is looked up through `trackApiCall.findTrack`. An `ApiException` is caught and passed to `Logger.error` from `com.e247.common.log`, so that track silently drops out of `activity.tracks`. That behaviour stays the same; the comment says errors are only logged. Elsewhere the same intent is spread over `com.e247.common.log`, `com.e247.common.logging` and a `Logger.log` overload that takes an exception. Because of that, whether the throwable is kept as the cause depends on which call a site happens to use.

I'm moving this file to `com.e247.util.log.Logger` and calling the explicit cause-taking method, `errorWithCause`, with the same tag, message and exception. The parsers, playback, artist tasks, `TaskRunnable`, the Facebook callbacks and the remaining sites need the same change, and the old packages still need a sweep for stragglers. A test should check that a failing lookup is skipped while later tracks still load, and that the exception reaches the logger as the cause.